Both record-start paths in VideoClient set the encode type of the start-record request to the bare number 1. A reader can't tell what that means without digging into the protocol. The wanted outcome is that the intent, which is to encode immediately, is readable at the call sites, and that the value sent to the device does not change.

In VideoClient there are two near-identical blocks. Each gets recordHandle from recordResponseContent, builds a new StartVideoRecordRequestContent, calls setEncodeType(1), and then sets the source IP and video handle. The literal 1 is a magic number. Its meaning lives in the request type, not here, and keeping two copies invites them to drift apart. I'll refer to a named constant on StartVideoRecordRequestContent, ENCODE_IMMEDIATELY, rather than adding a private constant in VideoClient. The meaning belongs to the request type, so any other caller can share it.

Since no other code file is touched, that constant probably already exists. I still need to check that it is declared and that its value is exactly 1. Otherwise the wire value would silently change. Both call sites must change together. A test should capture the StartVideoRecordRequestContent built in each path and assert that the encode type still equals 1.